The task network classes and filter enums reference Kotlin runtime types through cryptic short names (`e.c0.d.h`, `e.x.i`) that tell readers nothing. I'd like them to use the real, readable Kotlin runtime names instead. This makes constructor signatures and list helpers understandable and keeps them consistent with the actual library.

In `DispatchVoiceTask`, the synthetic `RequestParam` constructor takes `(DispatchVoiceRequestInfoModel, int mask, h marker)`. When bit 1 of the mask is set, it falls back to a fresh `DispatchVoiceRequestInfoModel(null, 1, null)`. Otherwise it uses the given model. The `h` parameter is only a marker that distinguishes this overload, and `e.c0.d.h` is an unclear name. Its role matches Kotlin's `DefaultConstructorMarker`, so I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter.

The defaulting logic stays exactly as it is. Only the marker type changes.

This has to happen in one sweep. `SendExpressTask`, `DispatchExpressTask` and the filter enum companions use the same marker type. The enums also call `i.a`, which becomes `CollectionsKt.listOf` with the same array argument. Any caller that still passes `(h) null` into these constructors probably needs updating too, and I'll have to search for them.

A test should build `RequestParam` through the marker constructor with mask 1 and with mask 0. With mask 1 it should hold the default model, and with mask 0 it should hold the model that was passed in.